The AdHelper fields filled from remote config have misleading names. The field that holds the home adaptive-banner switch is called `isDebugMode`, and the face-swap server URL is stored in a field named like an ad unit id. This makes the code and tests hard to read and easy to misuse. Each field should be renamed to match the remote value it holds, with no change in behaviour.

At present, RemoteAdConfigApplier writes `val_adaptive_banner_home_l` into `AdHelper.isDebugMode`, `val_native_home_l` into `isCappingEnabled`, and the face-swap URL and port into `openAppAdUnitId` and `nativeAdUnitId`. HomeAdLoader then gates the home banner on `isDebugMode`, so it reads as if the banner were a debug feature. I am renaming these fields after the keys they mirror, for example `adaptiveBannerHomeEnabled`, `nativeHomeEnabled` and `faceSwapServerUrl`/`faceSwapServerPort`. I prefer this to adding comments, because the names are what call sites read, and several places share the same misleading names.

Every reader has to move with the rename. That means HomeAdLoader's gates, its `loadBanner` argument and its log line, plus SplashTest and this HomeTest. In HomeTest, setup now resets `adaptiveBannerHomeEnabled` to false, and the banner test turns it on before returning home. The test should still show that no banner appears while the flag is off and that one appears once it is on. The default of false must stay.